Page info handling crashes on two paths. It crashes when a sender parameter's class fails to initialize, and it crashes when a page has no cachebean info model during the field-copy step. In both cases it should log or skip and carry on instead of throwing a NullPointerException, so pages with missing or misconfigured metadata don't take the app down.

In the sender-parameter loop, when senderFieldClass comes back null, the code logs "类初始化失败" with the URL and parameter name. It then falls straight into the try block and calls senderFieldClass.newInstance(), which throws a NullPointerException. The log line is clearly meant to mark that parameter as unusable. So the right fix is to skip to the next parameter after logging, not to wrap the call or let it throw. Separately, the fourth step, which copies fields, calls pageInfoModel.cachebeanInfoModel.getAllCopyField(bussinessTag) without checking whether cachebeanInfoModel exists. A page without a cachebean has nothing to copy, so returning early there is the natural outcome. That matches how the following fieldList == null case already bails out.

One edge case: skipping a parameter means its value is silently never set on the target. That seems acceptable, since the error is already logged. Tests should cover a URL whose sender class cannot be resolved, where the other parameters are still processed and nothing throws. They should also cover a page model with a null cachebeanInfoModel, where the method returns without an exception.